Parameter and local names in the result types are generic placeholders such as `obj` and `exc`, and the same goes for the ticket types with `str`. That makes `Result2.Failure`, `Result2.Success` and their equality and hashing code harder to read than it needs to be. I'd like these names to say what they hold: the wrapped error, the successful result, the other object being compared. Behaviour has to stay exactly the same. This is a readability cleanup only, so future maintainers can follow the equality rules without having to decode names.

Today `Failure` takes its exception as `exc`. `Success` takes its value as `obj` in both the constructor and `copy`. Both `equals` methods compare against a parameter called `obj`, and `Success.hashCode` copies `this.value` into a local also called `obj` before checking for null. The logic is fine. A null value hashes to 0, `equals` requires an `instanceof` match and then compares the fields with `Intrinsics.areEqual`, and `Failure` matches only on the same exception instance, since Exception does not override equals. The trouble is only that `obj` means three different things across these methods. I plan to rename them to `error`, `result`, `other` and `heldValue` so each name says its role.

The string passed to `Intrinsics.checkNotNullParameter` stays "exception". It is probably the message callers see when a null slips in, so renaming the Java parameter should not change it. The same reasoning applies to the ticket classes, where `str` becomes `id` but the check message stays "ticketId". Field names `exception` and `value`, and the getters, stay as they are, because other code reads them. I considered collapsing the `equals` bodies into a single boolean expression. I'm leaving the structure alone so the change stays a pure rename that is easy to review.

`RegularTicket` and `SsbtTicket` in `TicketType` get the same treatment so the naming is consistent. Nothing outside these classes should need to change, since parameter names are not part of the call signature. Existing tests should pass unchanged. Useful checks are that two `Success(null)` instances are equal and both hash to 0, that two `Failure`s with distinct exception instances are not equal, and that a null constructor argument still fails with the "exception" or "ticketId" name.